Click listeners across the app enter the click aspect through a mix of entry points and accessors: around, aroundOnClick, execute, process, getInstance and others. The aspect API is being unified, so every listener needs to enter it through one click-advice entry point. The beginner-guide listener must also use the webview navigator's current parameter names.

Right now BeginnerGuideClickListener.onClick builds the join point with Factory.makeJP and hands the linked BeginnerGuideClickInvoker to AspectManager.aspectOf().around. Elsewhere in the app, listeners call AspectManager through getInstance().execute, aroundOnClick, validateAuth, process and other variants. With the aspect consolidated, those names should collapse into aroundClick on aspectOf(). I only rename the call and keep the closure, the state array order (this, view, joinPoint) and the 69648 flag as they are, because the invoker probably reads the array back by index.

The same file's click body calls Navigator.openWebview with named arguments showTitleBar and showShare. Those now need to be isShowTitle and isShowShare, probably because the navigator signature changed alongside this. The title, URL and true values stay the same. I still need to check that Navigator's parameters match exactly, or this won't compile. A test should confirm the click goes through the aspect once and opens the webview with the title bar and share enabled.